The base view contract names its "stop showing progress" callback `highLoading`. That is a misspelling of "hide", so every presenter and every activity or fragment reads as though it does something else. The same slip shows up in a few related names, such as `highStateView` and `initToorbar`. I want the method spelled `hideLoading` everywhere it is declared, implemented or called, with no change in behaviour. The misspelled names confuse new contributors, and they make searching for the loading lifecycle unreliable.

`IBaseView` declares `showLoading()` and `highLoading()`, and every view implements both. Some implementations dismiss a dialog through `Utils.dissDiaLog()`, some call `mStateView.showContent()`, and some do nothing. In `AddUserPresenter`, each request subscriber calls `view.highLoading()` in `OnFail`, `OnCompleted` and `OnFailMessage`. Sometimes it comes before `view.onFailMsg(...)` and sometimes after. The name is just a misspelling of "hide", but because it sits on the base interface, it spreads into every view and presenter.

I am doing a straight rename of the interface method, not adding a `hideLoading` default that forwards to `highLoading` and deprecating the old one. The project probably owns all the implementers, so a compatibility shim would only keep the typo alive. A hard rename also lets the compiler flag every implementer and caller I miss. The rename therefore has to happen all at once. `IBaseView` changes, then every `@Override` in the activities and fragments (Splash, Main, Video, Login, the list fragments and others), then every presenter call site, including the four subscribers here. While I'm touching these files I'll fix the sibling typos I come across, such as `highStateView` to `hideStateView` in `DriverActivity`. That one probably requires renaming its declaring view interface too, which still needs a look. The same goes for `initToorbar` to `initToolbar`, which must also change in the base activity that declares it.

I keep the call order inside each callback exactly as it is, even where it is inconsistent, so that nothing changes beyond naming. No test pins down a name. The real check is that the project compiles with no remaining reference to the old spellings, and that the loading indicator still clears on success, failure and failure-message paths.